The QR scan dialog does not build against the current base dialog and common utilities. Its presenter hook is named wrongly for what it does, and it reads the status bar height from a helper that no longer provides it. The dialog should compile again and keep its existing behaviour.

QRScanDialog extends BaseDialogFragment<CodeCheckPresenter>. It overrides a method called releaseResources that only returns a new CodeCheckPresenter, so the name does not match what it does. The method is probably meant to be the base class's presenter factory, createPresenter, which is what InputCodeDialog moves to as well. In adjustStatusBar the dialog sizes statusBarSpace with ScreenUtils.getStatusBarHeight(context). The sibling dialog now takes that height from StatusBarUtils instead, so I switch the import and the call to StatusBarUtils.getStatusBarHeight(context). The argument and the layout-params handling stay as they are.

I am renaming the method, not adding a second override next to it. That keeps one clear presenter hook that matches the base class. It is worth checking that BaseDialogFragment actually declares createPresenter as abstract or overridable, so the @Override compiles. I should also check that no other ScreenUtils references remain in this file. A test should confirm that the dialog gets a CodeCheckPresenter and that statusBarSpace becomes visible with its height set to the status bar height.